The location storage service initializes itself in its no-arg constructor, when the application context is not yet attached, so setup fails or runs against null. Also, the location intercept listener sometimes gets no extend params when none are configured. Both should work reliably.

Right now the no-arg constructor of LocationStorageService calls init() right after delegating to the named constructor. An IntentService is built by the framework before it is attached, so the application is still null at that point. Anything in init() that depends on the application or context probably breaks or silently does nothing. The natural place is onCreate(), after super.onCreate(), when the service is attached. I'll move the call there rather than add null guards inside init(). Guards would just postpone setup without fixing the order. I still need to check that nothing between construction and onCreate relies on init() having run, and that the String-name constructor didn't expect it.

Separately, before calling the LocationInterceptListener, the code creates default LocationInterceptParams when they are null, but passes extendParams through even when it is null. The listener should always get an object it can add to. So, mirroring the defaultParams pattern, I'll create new ExtendParams(null) when none exists. I still need to confirm that ExtendParams copes with a null argument. Tests should check that init runs with a non-null application after onCreate, and that the listener receives non-null extend params when none are configured.